The "minetp" namespace string is typed out separately in many classes: registries, payload IDs, event subscribers and the worldgen key. This invites typos and drift. The mod ID should come from one shared source so every registration and resource key stays consistent.

Right now ModWorldgen passes the literal "minetp" in two places. One is when it creates the FEATURES deferred register. The other is when it builds the ResourceKey for the placed Elysian Pillar feature. The same literal is repeated in the network payload TYPE definitions, in the item and creative-tab registers, and in the @EventBusSubscriber annotations. If any one of these is misspelled or drifts, registration silently lands in the wrong namespace. A placed-feature key that doesn't match its JSON would then simply fail to resolve. Pointing everything at MineTP.MOD_ID removes that risk without changing any resulting ID.

I reference the constant from the main MineTP class rather than adding a local constant per class, which would just relocate the duplication. I need to confirm that MOD_ID is a compile-time constant (static final String with a literal), because annotation attributes like modid require one. I also need to check that it equals "minetp". A test should pin down that ELYSIAN_PILLAR_PLACED and the payload types still resolve to minetp:elysian_pillar and the like.